Some Kotlin and Java code in the sport and match screens is harder to read than it needs to be. It quotes separator characters in date patterns, writes a fully qualified `kotlin.collections.ArrayList`, repeats checks and re-sorts the same list twice. It should be simplified and behave exactly as it does today.

In `SportFragment` the shared `sdf` uses the pattern `HH':'mm`, and the list builder spells out `kotlin.collections.ArrayList<Any>()`. The colon is not a pattern letter in `SimpleDateFormat`, so `HH:mm` formats identically with the `Locale.FRANCE` formatter. The comment should credit `HH`, not the quoting, for the 24-hour output. Plain `ArrayList<Any>()` needs no qualifier, though I should check that no import in the file points `ArrayList` at another class. The function's declared return type already says `ArrayList`.

The same quoting clean-up applies to `sdfDateparse` in `UpdateSport`. Its dashes, space and colons are literal characters too, so parsing "yyyy-MM-dd HH:mm:ss" does not change. In `UpdateMatch` a condition tests `nList.getLength() > 0` twice, and I reduce it to one test. There is also a sequence that sorts `listMatch`, rebuilds it from `listNewMatches` and sorts again. I still need to confirm that `listMatch` already holds exactly `listNewMatches` before the first sort; only then can I drop the repeat without changing the result. A test should pin two things: that `sdf` formats 21:05 as "21:05", and that the parser reads a sample timestamp to the same date as before.